In the configuration view and edit windows, clicking a source in the SVG panel should select it in the shared context and highlight it, and a second click should unselect it. Today a click finds no matching source, so selection never happens. Clicks need to work.

When a context is present, the click handler takes the clicked element's id and filters fDisplaySources with s.getId() == Integer.parseInt(sourceId). The old comment points out that the parse only runs inside the filter, so an empty source set never triggers it. But createSourceElement sets the element id to the source name, not its numeric id. So when sources are present the parse probably throws NumberFormatException for any non-numeric name, and otherwise nothing matches. Either way nothing reaches addSelectedTargets or removeSelectedTargets.

I could change createSourceElement to write the numeric id instead. But other code, such as tests that look up elements by getElementById with a source name, probably relies on the name-based id. The smaller fix is to compare s.getName().equals(sourceId) in both the add and remove branches, which also avoids parsing entirely. This assumes names are unique within fDisplaySources; if two sources share a name, both get selected. The branch with no context still toggles the style locally. A test should dispatch a mouse click on a source element and check that the source is selected in the context and highlighted. It should then click again and check that the source is unselected.